When CSSInfo gathers cluster configuration across several nodes, one node that throws a ClusterInfoException stops processing of every node after it, so their results are silently missing. Every node should be tried, and the log should say which node failed.

Right now the whole loop over nodes sits inside one try block. The first ClusterInfoException, probably from ClusterInfo.getCSSConfig, jumps straight to the catch. The catch only logs the exception's localized message and returns whatever retList holds so far. Nodes later in the array never get queried. The log line also doesn't name the node, so it's hard to tell which one is unreachable or misconfigured.

I'll move the try inside the for loop so each iteration catches its own ClusterInfoException, logs it, and moves on to the next node. The log message should include nodes[i]. Entries already added to retList for a node before the failure stay in the list, which matches how things behave today. The return value is still the list. A test should pass several nodes with a failing one in the middle and check that results from the nodes after it are still returned.